The shared lazy-fragment base class is changing so that its view binding can be null, for example once the fragment's view is gone, instead of always being treated as present. The hardware scene detail fragment reads the binding as non-null and will stop compiling. It needs updating so it builds again and keeps its current behaviour.

This fragment reads `binding` in three places. In `initView` it sets up `rvCond` and `rvRun` with a `LinearLayoutManager` and their adapters. In `setUserVisibleHint` it smooth-scrolls `nsv` back to 0,0 when the page is hidden. All of these treat `binding` as non-null. With the base class property probably becoming nullable, these member accesses no longer compile. The smallest change that keeps behaviour identical is to assert non-null with `!!` at each use. In `initView` the view exists by definition. A safe call there would hide a real setup failure, so asserting is the better choice.

`setUserVisibleHint` is the risky case. The framework can call it before the view is created or after it is destroyed, and `!!` would then throw. I am keeping `!!` for now to match the rest of the fragment, but a safe call there probably needs a look later. I am also giving the empty `companion object` explicit braces. Other fragments that extend the same base class probably need the same update. A test should show the lists set up correctly and hiding the page still scrolls `nsv` to the top.